The read-finished fragments still manage their Rx subscriptions through unclear short names: `mb.b_2()` for the container, `.b(...)` to add, `.D(...)` to subscribe and `.d()` to dispose. They also import `StorageUtil` from an old package. That makes the lifecycle handling hard to read and review. They should use the standard RxJava 3 subscription API and the current `app.util` location of `StorageUtil`, with unchanged behaviour.

Each read-finished fragment holds a disposable container made by `mb.b_2()`. It subscribes in onResume or onViewCreated with `.D(onSuccess, onError)`, adds the result with `.b(...)`, and clears everything in onDestroy with `.d()`. In ReadFinishedAbleToReadFragment the only subscription is to `observeReadyState()`, made only when `isPurchased || salesStatus == SalesStatus.AVAILABLE`. It calls `updateDownloadState(purchaseButtonState)` and logs errors under "ReadFinishedAbleToReadFragment#onResume". These names read as an RxJava 3 `CompositeDisposable` with `add`, `subscribe` and `dispose`, so I use those directly. I keep the callbacks, the condition and the timing exactly as they are. The only goal is readability, and the container must still release everything in onDestroy. The `StorageUtil` and `DownloadStorageType` imports move to `app.util`, which is probably where the class now lives.

This has to be done across the sibling fragments in the same pass so none is left on the old API. In ReadFinishedFragment, `.F(ic.a_2.c())` looks like `subscribeOn(Schedulers.io())`. In ReadFinishedSingleFragment, `jb.b_2.v(...)` looks like `Completable.mergeArray(...)`. I want to confirm both against the project before relying on them. `dispose()` is final, so anything added to the container after onDestroy is disposed at once. That matches the old usage as long as `.d()` was also a dispose and not a clear, and this still needs checking. A test should show that the ready-state callback fires while the buttons are usable and that no subscription survives onDestroy.